When the app is put in the background while a bride's pieces card is open, and Android later rebuilds the screen from saved state, the card comes back without that bride's pieces. The card should reappear showing the same bride and the same items it showed before. Right now nothing in the response survives the recreation.

The product details dialog gets its RivaahBrideDetailResponse only through its constructor. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle, so a recreated dialog has no response to bind. The fix on the fragment side is to put the response in the arguments as a Serializable and read it back in onCreate. For that to work, RivaahBrideDetailResponse and everything it holds must be Serializable: the outer class, the static AssetInfo and Assests classes, and the inner Coordinate class. Coordinate is a non-static inner class, so serializing it also writes its enclosing instance. That enclosing instance is the response, which will itself be Serializable, so it should work. The outer class extends BaseObservable, and BaseObservable is not Serializable. Serializing a subclass of a non-serializable class needs that parent to have an accessible no-arg constructor, and it will not keep the parent's state. Losing the parent's state is probably acceptable, because that state is only listener callbacks.

Making these model classes Parcelable would mean writing a lot of code for each of the nested types. Making them Serializable is the smaller change. A test should open the dialog in an activity and save the instance state. It should then push that state through a real Parcel so the data is actually serialized, recreate the activity from the restored bundle, and check that the dialog shows the bride's item titles.